Turning on "keep me cheapest" with no strategy box ticked should set no price floor and leave the listing price alone. Today it applies a floor taken from strategy 0, which the strategy list should not need to hold.

When the keep_me_cheapest_toggle is switched on, the handler calls toggleChecked and then setPriceFloor every time, before switching to mPriceFloorContainer. setPriceFloor reads the checked box, and with none checked it falls back to strategy 0. The setData comment says the list must hold strategies 0 to 3, because each getStrategyById result is used without a check. So the toggle on its own quietly pushes strategy 0's floor. I want to narrow that contract to strategies 1 to 3, so nothing may look up strategy 0 any more.

I will guard the call site: call setPriceFloor only when getSelectedStrategy() is above 0. I could teach setPriceFloor to handle the empty case itself. But the guard at the one caller that can hit it keeps setPriceFloor's assumption plain. The view switch still happens. Switching the toggle off still calls setPricingStrategySelected(0).

Elsewhere, the price edit fragment's strategy observer has to leave the website price as it is when a strategy carries no price (mPrice is null).

A test should cover three cases. Toggling on with nothing selected sets no floor and no price. Toggling on with a strategy selected sets that strategy's floor. Toggling off still resets the selection to 0.